The analytics connector factory is hard to read and maintain because it is written against short, unclear names. The app type is `c_2`, the event subscriber is `d_2`, the null check is `q.a`, and the event payload is read through `event.a()` and a field `a`. Nearby code in the component container, the event bus and the UI fragments is moving to the real Firebase, Play Services and AndroidX names. This file should do the same: readable type and method names, with exactly the same behaviour. That means the same null checks, the same singleton creation, and the same default-app-only listener and bundle flag.

Today the static factory `a` in `b_2` takes the app, a Context and a subscriber, and checks each of them and the application context with `q.a`. It then uses double-checked locking on the volatile `b` to build the single `AppMeasurement`-backed instance. The app is only the default app when `f()` is true. In that case the factory does two things: it subscribes to `c.a.c.a_2` events with `Runnable::run`, and it puts `e()` into the bundle as "dataCollectionDefaultEnabled". The handler reads `((c.a.c.a_2) event.a()).a` and passes it to the instance's `a.a` while holding the class lock. None of these names say what they are, so anyone reading the code has to guess.

The event bus `r` now implements `Subscriber` and `Publisher`, with `subscribe(type, executor, handler)`, and it uses `Preconditions.checkNotNull` instead of `u.a`. The container registers it under `Subscriber.class` and `Publisher.class`. I'll type the factory's parameters as `FirebaseApp` and `Subscriber` to match, and swap `q.a` for `Preconditions.checkNotNull`. The app calls become `isDefaultApp()` and `isDataCollectionDefaultEnabled()`, and the event becomes `DataCollectionDefaultChange`, read through `getPayload()` and `enabled`. I'm inferring the mapping from `f()` and `e()` to those names from their uses here and from the "dataCollectionDefaultEnabled" key. I'll confirm it against `FirebaseApp` before relying on it.

I am keeping the control flow as it is. The lock order stays, the synchronous executor stays, and the bundle stays empty for non-default apps. `AppMeasurement.a` and the inner `a.a(enabled)` are unclear names in a different class, so I'll leave them alone here. Call sites that pass the old types, probably the analytics component registrar, need a look so that they still compile. A test should check three things. First, a non-default app gets no subscription and an empty bundle. Second, a default app subscribes once to `DataCollectionDefaultChange` and seeds the flag. Third, a later call returns the same instance.